Fragments reach their view binding through a `get_binding()` accessor. The task is to switch them to the nullable `_binding` directly and to set root backgrounds in property style, matching the project's Kotlin conventions. Screen setup and its null-binding early exits must behave as they do now.

At the moment `LogHistorySheetFragment` calls `get_binding()` and returns early when the result is null. That early return comes before `liveViewModel` is fetched, so `onDismiss` has nothing to resume. Root backgrounds are set with `setBackgroundColor(...)`. Sibling fragments such as `AlternateExercisesFragment`, `ExerciseSearchFragment`, `RpeBottomSheetFragment`, `WorkoutPausedFragment` and `RestFragment` follow the same pattern. I plan to read `_binding` directly and keep the `?: return`, `?.let` and `?.run` guards exactly as they are, so the null-binding paths stay unchanged.

For the root view I use `backgroundColor = ...` as a property assignment. That needs a settable `backgroundColor` extension on View, which I still have to check exists and is imported. Otherwise the code won't compile, since View has a setter but no getter. Non-root views keep `setBackgroundColor`. I also need to confirm that `_binding` is visible to subclasses of the base fragments. A test should cover two things: `onDismiss` does nothing when the binding is null, and the popup background still gets applied when the binding is present.